The package-fetch result type is called PackageInfo2. The "2" suffix means nothing and makes the ResourceFetcher API and its callbacks confusing to read and use. Give it a plain, descriptive name everywhere it appears, in the interface, the implementations and the callbacks, with no change in behaviour.

The result of fetchPackage is a small value class holding a type and a download url. It is currently named PackageInfo2, and the name is unclear. It appears in the ResourceFetcher interface signature, in both fetcher implementations, in the JSON-parsing PackageCallback, in AnalyticsCollector.onFetchPackageSuccess, and in the scheduler callbacks. This timing wrapper in particular implements ResultCallback<PackageInfo2> and passes the value through to the analytics collector. I am renaming the class to PackageInfo rather than adding an alias or subclass. A second type would keep the confusion and force conversions at each ResultCallback boundary.

Because the generic parameter has to match the interface, every implementer has to change together. In this file that means the implements clause and the onSuccess parameter type. The duration calculation and the forwarding to fetcher.analytics stay the same. I still need to check for any other reference I may have missed, such as imports, reflection or serialization by class name. Nothing new needs testing, because existing tests compiling and passing is enough.